The media player wrapper and its shared interface use vague or misleading parameter names such as v, v1, b, i, idx, build and toMillSecond. This makes the API hard to read and leaves seekTo's units unclear. The parameters should have descriptive names that match what each value means.

MediaPlayerOrig wraps a MediaPlayer and forwards calls through overrides of MediaPlayerCommon, but the parameter names carry no meaning. In setVolume(float v, float v1) you cannot tell which value is left and which is right. setLooping takes a bare b, and setWakeMode takes an int i. seekTo names its argument idx, which suggests an index, although the interface's own comment says the target position is in milliseconds. In the interface, seekTo uses toMillSecond and setAudioAttributes takes a parameter called build.

I'll rename them to leftVolume/rightVolume, looping, mode, msec and audioAttributes. Using msec in both the interface and the implementation makes them agree. Java ignores parameter names in signatures, so overriding and every call site stay the same, and no behaviour changes. The pass-through of false in setLooping and its comment stay exactly as they are. No test can observe this change. Compiling and running the existing suite is enough. Other MediaPlayerCommon implementations probably still use the old names and are worth checking for the same cleanup.